ChargeAccountFragment2 imports FileUtils and an event payload class from packages the project probably no longer provides, so it likely won't build. It should use the project's own FileUtils and the org.greenrobot EventBus library that sibling screens are moving to, while still sending event 630 before closing.

Right now the fragment pulls FileUtils from com.base.app.util and EventPayload from org.event.core. In its click handling, one branch forwards to scrollListener.onIndex(2) when a listener is set. The else branch calls AppHelper.postEventMsg(630, EventPayload.getInstance()) and then finishes the activity. ChargeAccountFragment3 has the same imports and the same call, and the various submit callbacks are being moved onto org.greenrobot.eventbus.EventBus and okgo's Response. So the cause is probably dependencies that stopped matching the project, not a logic fault.

I only swap the two imports to com.pridevex.group.utils.FileUtils and org.greenrobot.eventbus.EventBus, and pass the bus to postEventMsg. I don't rework AppHelper, because every caller shares that signature. Event code 630 and its order, posted before finish(), stay as they are. One thing still needs a check. The calls across these files use different accessors on the bus: getInstance, getDefault, create and a. I need to confirm the EventBus class has the accessor I call here, getInstance. A test should confirm two things. First, the final step posts 630 once and then closes the activity. Second, earlier steps still only call onIndex(2).